The view binding for the customer image chat item is called ChatItemImageBinding2. That name says nothing about what it binds, and it reads like a leftover duplicate. Give it a name that matches the customer image layout so readers can tell it apart from the other chat item bindings.

ChatItemImageBinding2 binds the customer attachment image layout. It looks up chatItemBubble, the customer image view and the status text, and it fails on the first child that is missing. The "2" suffix is unclear and hides the fact that this binding is specific to customer images. I'm renaming the class to ChatItemCustomerImageBinding so it matches the layout and CustomerImageViewHolder. An alias or deprecated wrapper isn't worth it, because the class isn't meant to be reached from outside the library. I'm keeping the behaviour exactly as it is: the same fields, the same lookup order and the same missing-id handling. Only the type name, the constructor name and the bind return type change.

The same file holds the class, so it moves along with the rename. CustomerImageViewHolder's import and its binding field need updating. BindingInflationTest needs its entry switched to the new name. Its test still inflates hs_beacon_chat_item_customer_attachment_image and calls bind on it, which pins down that the renamed binding still finds every required child. I should also search the rest of the project for any other references, such as proguard rules or reflection, that still use the old name.